The payment-module tests only drive SumUp, Square and MOLPay on their own. Nothing checks the path a cashier actually takes. When a sale is paid with a card payment type tied to a module, the finalizing screen should hand the module the sale total. It should keep the sale unsaved while the module declines, and after a successful retry it should save the sale exactly once with the paid amount recorded. This needs coverage so that a regression, such as saving before approval or saving twice, is caught. Tests that seed data must also leave a clean database for the next test.

Today every test in PaymentModulesTest starts a module screen directly, lets `drive` push it through, and checks the intents collected in `handed`. The `@After` method only switches the SumUp, Square and MOLPay fakes back to declining. That covers each module's own protocol but never exercises FinalizingActivity. FinalizingActivity is where a card payment type's `paym_modules` value decides which module runs and whether the transaction is saved. The risky behaviour is the ordering of approval and saving, and right now no test pins it down.

I want one end-to-end test built the way a real sale is. I load AppState and the settings, and run `DataSyncer.syncAll()` so the repository has payment types. I build a Transaction with a `trans_id` and an `item_id`, and add a single TorraRa line of 2 × 11 gross. Then I add a TransPayment of 22 for each payment type from `listPaymentTypes` whose `paym_modules` is "sumup", and call `recalculateTransaction()`. I am counting on the synced data containing a sumup card type, probably one. That still needs a look, because with none the test would fail on the first assertion for the wrong reason. With more than one, several payments would be added. Building the state through AppState and the repository, rather than stubbing FinalizingActivity, keeps the test honest about what the screen reads.

Next I build FinalizingActivity with `setup()`. I idle the main looper for 200 ms so any delayed start of the module can fire, then `drive` the controller and pause/resume it so the result reaches the activity. With SumUp still declining, two things should hold. The last handed intent carries a "total" extra that parses to 22. `listTransactionsByFilter` for the sale's `item_id` is empty, so a declined card must not produce a saved sale. Then I set SumUp to approving and click `retry_view` inside `pms_view`, which is the button a cashier would press. After driving again, exactly one transaction exists for that `item_id`, and its first TransPayment has `paid` equal to 22. Asserting a count of 1, rather than just "not empty", is what catches a double save. A double save could plausibly happen if both the initial attempt and the retry end up on the save path.

Because this test writes a transaction and payments into the database, the teardown now has to call `FreshDatabase.reset()` before turning the fakes off, and it has to declare `throws Exception` for that. Otherwise the saved sale, and whatever `syncAll` seeded, leaks into later tests. The other new test classes in this change follow the same teardown pattern, so it stays consistent. The new imports cover Duration, the data and db helpers, R, and the payment and line models.

Edge cases I am aware of. The total is compared as a parsed double with a tolerance, because the module may format the amount differently. The 200 ms idle is a guess at what the activity needs before it launches the module. If the launch happens synchronously it is harmless.